Sprite's movement fields are crossed. moveX is bounded against vertical limits, and moveY against horizontal ones. The move() parameters are also named the wrong way round. Because of this, GameCanvas and the tests have to seed posX together with moveY and posY together with moveX, and a comment explains the mismatch. The names should mean what they say: moveX should track the horizontal axis and moveY the vertical one. Behaviour must stay the same.

Right now move(dir, minY, minX, maxY, maxX, step) uses directions 1 and 2 to change moveX, checked against maxX, minX and height. Directions 3 and 4 change moveY against maxY and minY. The position checks in the tests show that directions 1 and 2 actually move the sprite vertically, since posY ends at 60, while direction 4 moves it horizontally, since posX stops at 4. So moveX really holds the vertical coordinate and moveY the horizontal one. The parameter names are muddled the same way. That is why the GameCanvas constructor needs its "move() bounds moveX by posY and moveY by posX" comment.

I could keep the fields and only fix the comment. I'd rather fix the names so every caller reads naturally. This is a rename and nothing more. In move(), moveX and moveY swap throughout, and the parameters become minX, minY, maxX, maxY, which keeps their order in the signature. Callers keep passing the same values in the same positions, so their behaviour is unchanged, though I should probably check any other code that reads moveX or moveY directly. The player setup in GameCanvas becomes posX = moveX and posY = moveY, and the comment goes away.

The tests in GameTest need the same pairing fix: posX with moveX and posY with moveY, both in the bounds test and in the attack-reach setups. The assertions should not change. A sprite starting at x 10 still stops at posX 4 when moving with direction 4, and one starting at y 40 still settles at posY 60 after repeated direction-1 moves. Keeping those numbers the same is the proof that this is a pure rename.